The composable restart lambdas and slot-content classes implement an unclear two-argument interface, `W5.e_2`, through a method called `f`. Code that expects a standard Kotlin two-argument function can't use them directly. They should be ordinary `Function2` implementations so Compose-style callers can invoke them normally.

Today FileScreenContent implements `W5.e_2` and overrides `f(composer, changedArg)`. Its body unboxes the changed flags and calls `FileListScreenKt.FileListScreen` with the captured view model, padding and callbacks, the composer cast to `S.o_2`, and `S.b_2.x(this.changed | 1)`. The same shape appears in many sibling classes, including DialogRestart, the SettingsScreen restart `b_2`, CategoryScreenRestart, ContentHolder, EntryContentLambda, FileRowIcon, TrailingIconContent and DialogSlot. I could keep the custom interface and add an adapter where a `Function2` is needed, but that doubles the indirection for every lambda. Switching each class to `kotlin.jvm.functions.Function2` and renaming `f` to `invoke` is simpler and uniform.

The method bodies stay as they are. Only the interface and the method name change. Every file with a `W5.e_2` implementation has to move together. I still need to check any caller that invokes `.f(...)` or casts to `W5.e_2`, and whether that interface is still referenced anywhere.

A test should check that invoking FileScreenContent as a `Function2` reaches `FileListScreen` with the changed flags ORed with 1.